PushAppResolver still sends its diagnostic messages through Logger5, which stands apart from the rest of the push code. When resolving a push notification to an installed package, the incoming app ID and the matched package name should go through the shared ErrorLogger used elsewhere, so that all push diagnostics show up in one place.

findPackageByAppId logs the received app ID. It then walks the installed applications with GET_META_DATA and reads the integer under "com.ixtefen.sdk.push.applicationId", defaulting to -1. When a package's value equals the requested appId, it logs the match and returns that package name. Both messages go through Logger5, an unclear name that probably marks an older logging path. I want them on ErrorLogger instead, and I believe ErrorLogger exposes a compatible static log(String), though I still need to check that.

I am only swapping the logger, keeping the message text and the lookup logic as they are. So the -1 default still means any package with meta-data but no key matches an appId of -1, as the doc comment says. Adapting Logger5 or wrapping it would keep the split I am trying to remove. I also still need to check whether the Logger5 import becomes unused. A test should confirm that the right package name is still returned and that both messages now appear in ErrorLogger's output.